The scenario names that the tests pass to the runner still carry ordinal prefixes such as "i5-" or "i12-". The numbers say nothing about what a scenario covers, and they are hard to keep consistent. Scenarios should be named only for what they exercise, for example "event-condition".

In this test, `start` is called with "i5-event-condition" and "i12-extdata-condition". Other test classes call `run` with ids built the same way: "i3-event-class-tree", "i13-valset-list", "i11-subledger-edit". The leading "iN-" looks like a grouping or batch number. It carries no meaning for the reader, and the same number is shared by unrelated scenarios: "i7-asstacttype-list", "i7-account-maptype-list" and "i7-datamap-list-export" all start with "i7-". I want each id to be just the descriptive part, so "event-condition" and "extdata-condition" here.

I rename the ids across all test classes together, so none are left with a prefix. The scenario definitions that these strings resolve against probably need the same renaming, so I still have to check where the runner looks them up.

Stripping the prefix could make two ids identical. The descriptive parts I have gone through look distinct, but I need to confirm that across every scenario. The assertions themselves do not change. Each test should still find its scenario and produce the same output with no "error:".